The update service's request-building code uses throwaway local names like time1, requester1, bundle1 and useragent1. With two nearly identical HTTP setups sitting side by side, the splash request and the lexicon amend request, it is hard to tell which variable belongs to which request or what each one holds. Rename these locals so each says what it is. Request parameters, URLs, headers, callbacks and the order of operations must stay exactly as they are.

Right now the splash branch reads "splash_last_update_time" from CacheStore as milliseconds, divides by 1000 into an int called time1, and sends it as "last_request_time". Just below, the amend branch clears amendDone and builds a second HttpRequester and Bundle, named requester1 and bundle1. It puts updateTime under "last_modify_time", sets the user-agent from useragent1 when that is not empty, and calls get on the amend URL with an AmendUpdateCallback. The "1" suffixes exist only to avoid clashing with the splash block's names, and they tell a reader nothing. That makes the two blocks easy to mix up when editing.

I'll keep this to a rename: time1 becomes lastUpdateSeconds, which records that the value is now in seconds, not milliseconds. requester1, bundle1 and useragent1 become amendRequester, amendParams and amendAgent. I could pull the shared setup into a helper that takes a URL, a params bundle and a callback, since the two blocks clearly invite it. But that would touch control flow near the splashDone and amendDone flags, so I'll leave it for a separate change. The int cast and the parameter keys stay exactly as they are. Every use sits in these two blocks, and nothing else in the method reuses these names, so I only need to confirm the scopes don't collide. There's no behaviour to test. A compile check, plus confirming that both requests still send the same keys and values, is enough.